In IMSInteractionSpec, setting the execution timeout updates only part of an instance's state, so the byte-valued ExecutionTimeout field keeps an old value. Separately, the cached class hash name is shared across every instance instead of each having its own. Each spec should carry a consistent, self-contained timeout and class hash name.

The class hash name is held in a static field that getClassHashName fills once, so every instance reads whatever the first caller computed. I want each IMSInteractionSpec to compute and keep its own value, so I am making the field an instance field and updating its comment to match. The lazy fill-once behaviour within a single instance stays the same. I still need to check the getter and any serialization handling, since the field now becomes part of each object's state.

In the execution-timeout setter, the code fires the "executionTimeout" property change and assigns executionTimeout = newTimeout. It never touches the byte field ExecutionTimeout, which probably stores the encoded index that gets sent on the wire. Since timeoutIndexValue is already computed in that method, I will cast it to a byte and assign it right after executionTimeout, so both fields stay in step. A test should set several timeouts and check that ExecutionTimeout matches the expected index each time. It should also check that two instances keep independent class hash names.